The message pipe lives under several package names. Some view models and presenters import it from messages, some from message, and others from app.messaging or app.pipe. The members screen needs to use the one shared pipe so its messages reach the common presenter and the build stays consistent.

MembersViewModel imports MessagePipe from messages and overrides message as MutableLiveData<MessagePipe.Message>. Other classes import the pipe from message, app.messaging and app.pipe. The presenter reads MessagePipe.CommentMessage, so a pipe typed on Message probably cannot be observed by it directly. There is now a single messaging.MessagePipe whose message property is MutableLiveData<CommentMessage>. To match, this class has to change its import to messaging.MessagePipe and change the element type of its override to MessagePipe.CommentMessage. Keeping an alias or adapter for the old Message type would only leave two parallel hierarchies in place.

The rest of the class probably calls showError or showMessage from the interface. Those need checking against the new signatures, and any direct use of old Message subclasses has to be rewritten. GroupMembersViewModel is built with this as its pipe, so it needs a look too. A test should check that a failing MembersApi call posts an ErrorMessage carrying the BasicError to message.